The AODIO484 parameter window class, along with several sibling classes, holds many local variables that are declared and then never read. Examples are kart_tipus, csat_szam, sorszam, jeles, MaxHatar, MinHatar, Span_string, beutott, mser, temp, aszk_jellemzo and jelzes. The compiler and IDE flag each of these as an unused-variable warning. The warnings hide real problems and make the report, validation and save methods harder to read. I want these dead declarations gone, so that the code says only what it actually uses. Behaviour, including the generated reports and the saved XML, must stay exactly the same.

This class declares locals in several places that no later code reads. In ao_param_report it declares kart_tipus, csat_szam, sorszam, jeles, jel_card and jel_csat next to the variables that really drive the report: mszk, szak_jell, the channel bounds elso_csat and utolso_csat, and the file-name logic. di_param_report has the same problem with kart_tipus, csat_szam, the four Icsat/Ucsat strings, mert_egys, kteny_kodja, i_bit and i_byte. Further unused locals are MaxHatar, MinHatar, Span_string and beutott in the input validation, mser in the two C1 focus-lost handlers, temp in save_xml_do and save_xml_ao, aszk_jellemzo in do_aszk_jellemzo_change, and jelzes in jComboBoxDOjeltipusItemStateChanged. Each one has a simple initializer and is never read again.

Before I delete anything I check that each initializer is trivial. They are literal ints, literal strings, 0d, or new String(""). None calls a method or has any other side effect, so removing the declaration cannot change behaviour. A different approach would be keeping the names and suppressing the warnings, or prefixing them with an underscore. I am not doing that, because it keeps noise that future readers would still need to reason about. Deletion is cleaner here.

There is one trap. In ao_param_report, Icsat1, Icsat2, Ucsat1 and Ucsat2 are declared together with kod, and that declaration stays. Only the di_param_report copies of those names are unused. I remove each declaration based on whether that specific method reads it, not because the same name looks unused in another method. The same reasoning applies to the boundary values: elso_csat/utolso_csat (1 and 4) and di_elso_csat/di_utolso_csat (5 and 12) stay as they are. MinHatar_string, MaxHatar_string, min and amhma in the validator also stay, because they are used.

Java also helps me catch mistakes. If I remove a variable that something does read, the build fails with an unresolved symbol. A clean compile therefore proves that each removed name was genuinely dead, but only within its own scope. I still need to watch for a removed local that shadowed a field of the same name, because then a later reference would silently bind to the field. The names involved, such as temp, mser and aszk_jellemzo, probably are not fields, but I should check before relying on that.

The same cleanup needs to happen across the sibling parameter classes, the shared XML helper and the file-view and panel classes, because they carry the same kind of leftover declarations. In some KeyPressed handlers a Focus_transfer object is created only for its constructor's effect and assigned to a variable that is never read. There I drop the variable but keep the new expression, so that side effect still happens. That is the one spot where deleting too much would change behaviour. In the two C1 focus-lost handlers, I leave the opening brace on its own line so the C1flag logic stays untouched.

These changes add no behaviour, so no new test logic is needed. What tests should pin down is that nothing moved. The text report produced by ao_param_report and di_param_report for a sample params8_id should be byte-identical before and after the cleanup. The XML written by save_xml_do and save_xml_ao should be unchanged for both the imperial and the metric channel. Validation should accept and reject the same inputs and set beviteli_hiba the same way. A compile with unused-variable warnings enabled should report none of the removed names.